The host test classes each carry their own copy of the same steps: logging in a guest, closing the events screen, tapping the floating ball and opening the floating home menu. They also each make up random phone numbers their own way and read text from an activity their own way. The copies have already drifted apart. The screens the tests open are also never torn down, so work left running on one test's screens can spill into the next test. One shared way to reach the home menu and one way to get a fresh number are wanted, with each test starting clean.

Right now this test class has its own private `openHome()`. It logs in a new guest and closes `KsdkUpEventsActivity` by its `upcoming_events_colsed` button. It then walks the children of the main activity's content view looking for an `EnFloatingView`, and taps it with a down/up pair up to three times, stopping once `peekNextStartedActivity()` reports a started screen. Finally it builds `FWHomePageActivity` into the `home` field. The payment tests do the same job in a `home()` helper, but differently: they assume the ball is the content view's last child, assert that it is, tap once with `SystemClock` timestamps and return the home page. Both classes also define a private `text(Activity, …)` and their own random-number generator for phone numbers, and the account-screens tests have a `mobile()` of their own.

I'm moving reaching the menu, reading an activity's text and drawing a fresh number into `HostTestBase`. Those are the steps every host test repeats. The base class already owns `next()`, `click()`, `type()` and `settle()`, so it is the natural place. The base gets `openHome()`, which hands back the `FWHomePageActivity`, a protected static `text(Activity, String)`, and `newMobile()`, which formats an eleven-digit number starting with 1 from `ThreadLocalRandom`. The base `openHome()` should find the ball by its type, like this class does now, and not by its position in the view tree. The payment version's position assumption is the more fragile of the two.

Because the base now owns the name `openHome()`, this class's helper can't keep it. Its version also logs in and stores `home` as well as returning the guest name. I'm renaming it `loginToHome()`. It becomes a thin wrapper: call `loginNewGuest()`, assign `home = openHome()`, return the name. Every test here that starts from the menu calls `loginToHome()`. The local `text(Activity, String)` has to go, not just become unused. A private static method with the same signature as the base's protected static one would hide it with weaker access, and that doesn't compile. The `text(View)` overload stays, since nothing in the base matches it. The local `newMobile()` goes in favour of the base's. The imports that only the old helper needed (`MotionEvent`, `ViewGroup`, `EnFloatingView`, `KsdkUpEventsActivity`) go with it. The payment tests drop `home()` and their own `text(Activity, …)` and call `openHome()` and `newMobile()`. The account-screens tests switch from `mobile()` to `newMobile()`.

There is a second problem. Every activity is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away, so nothing ever destroys those screens. Some of them run countdown threads, probably for the SMS-code buttons. Those threads can outlive the test and post onto the next test's looper. So the base keeps every controller it builds, for `main` and for each `next()` screen. After each test it destroys them, alongside the existing hook reset and `FloatingView.get().remove()`. A screen that a test already finished may throw on `destroy()`, so each call is wrapped and a `RuntimeException` is ignored. The list is cleared afterwards so it doesn't grow across tests.

Edge cases to keep in mind. The retry loop here taps the ball up to three times until a screen has started, so the shared `openHome()` shouldn't quietly lose that tolerance; I need to check that the single-tap form in the base holds up for every caller. The number generator must always give exactly eleven digits starting with 1, including for draws near zero, which the zero-padded format handles. `refusals` and `phoneChange` rely on `newMobile()` giving a number different from the one just bound, which a random ten-digit tail makes very likely but does not guarantee.

The existing tests are the checks. `homeMenu` and `personalCentre` confirm the menu opens and shows the guest's name through the shared helpers. The payment contact test confirms the same path works from another class. Running the whole suite in one JVM, not class by class, is what shows whether the teardown stops one test's leftover threads from disturbing the next.